Across the printing screens, the private method that creates the BluetoothService bound to mHandler is named KeyListenerInit. Nothing in it deals with key listeners, so the name misleads anyone reading the connect and onStart paths. It should be renamed everywhere so that its name says it sets up the Bluetooth printer service, with no change in behaviour.

In ListadoTicket, KeyListenerInit only does one thing: it assigns mService a new BluetoothService(this, mHandler). The connect routine calls it when mService is null before mService.connect(device), and the Bluetooth-enabled branch of the setup path calls it the same way. The field's doc comment also names it as the creator of the mode 2 session. The name suggests input handling, which makes the printer lifecycle harder to follow. A private method under the same name, which also creates mService, exists in Premios, Configuracion, DetaTicket, Cuadre, CrearTicket and Impresion_Ticket.

I'll rename it to BluetoothServiceInit rather than fold the constructor call inline. Several classes have two call sites guarded by a null check, and one named initializer keeps those consistent. Because the method is private, every call site is in its own class, so the rename has to cover the declaration, each call, and the comments and Javadoc that mention it. That includes the onActivityResult comment in CrearTicket and the field comments in Impresion_Ticket. No behaviour changes. The check is that the project compiles and that printing still reconnects after mService is dropped.